This adapter still calls the image loader and the networking callback through unclear names like `b_2`, `a_2` and one-letter methods. Other classes now use the libraries' public names (`Glide`, OkGo's `Response`). This class should match them so it builds against the same library API and is readable, with no change in behaviour.

Today the video thumbnail is loaded with `b_2.b(context).a(path).b(R.drawable.somebody).a(holder.ivThumb)`, and `toggleLike` overrides `onSuccess` with a parameter typed `com.lzy.okgo.model.a_2<LikeEntity>`. Other classes are moving to `Glide.with(...)` and `com.lzy.okgo.model.Response`. That probably makes these aliases stale, so this class may no longer compile. If `onSuccess` keeps the old parameter type, it may also stop overriding the callback method. I'll swap the import to `Glide` and map the thumbnail chain to `with`, `load` and `into`. The middle call that takes `R.drawable.somebody` becomes `error`. That choice matters: in `ScrollImageView` a one-letter drawable call became `placeholder`, so I must keep the meaning of this call rather than copy that one.

I'll keep the change narrow. The callback base `com.lzy.okgo.b.f` and the `response.c()` check stay as they are for now, since other code still uses the name `f`; they probably need a later look. A check should confirm three things: the class compiles, `onSuccess` is a real override so liking still flips state, and a thumbnail that fails to load still shows the `somebody` drawable.